The encoding loops in the video exporter compare MediaCodec return values and buffer flags against bare numbers (-1, -2, -3, 2, 4). Their meaning is only explained in a comment, so a reader has to trust it or look the values up. The reveal-circle code also uses a one-letter variable that holds the per-step growth, not a radius. I want this code to say what it means, using the framework's own names for these codes and flags and a clearer variable name, with no change in behaviour. The same cleanup is going into the colour exporter.

The exporter draws each frame to the encoder's input surface and calls `dequeueOutputBuffer` with a 20000-microsecond timeout. It then branches on the returned index. -1 means nothing is ready, -2 means the output format changed, so the track is added and the muxer started once. -3 means the buffer array was replaced, so `outputBuffers` is fetched again. Any other negative value throws, and a non-negative value is a real buffer. Inside that branch, flag bit 2 marks codec config data, which has its size zeroed so it is not written as a sample. After `signalEndOfInputStream`, a second loop drains until flag bit 4, end of stream, shows up. It handles -2 and -3 the same way.

None of this is wrong. The problem is that the numbers mean nothing without the comment that lists -1, -2 and -3. The flag bits are only explained by nearby comments. MediaCodec already defines these values as `INFO_TRY_AGAIN_LATER`, `INFO_OUTPUT_FORMAT_CHANGED`, `INFO_OUTPUT_BUFFERS_CHANGED`, `BUFFER_FLAG_CODEC_CONFIG` and `BUFFER_FLAG_END_OF_STREAM`. Using them makes the code self-describing, and the comment decoding the info codes can go. I am not writing local constants or a helper that maps codes to names. That would just copy the framework's values, and the colour exporter is getting the same edit, so both files will read alike. I also considered pulling the duplicated format-change handling into a shared method. I'm leaving that for now so this stays a pure naming change that is easy to check.

In `drawFrame`, `r` is `Math.max(layer.radius / 10, 5)`, and the circle radius is `r * layer.step`. The comment above already calls this growth per frame: 20 per step for radius 200, and a floor of 5 for radius 30. Renaming `r` to `growth` makes the code match that comment, so nobody mistakes it for the final radius.

Some things must stay exactly as they are. `trackIndex == -1` is the project's own "no track yet" sentinel, not a codec code, so it keeps its literal. The `bufferIndex < 0` error branch still catches any negative index the named checks don't cover. Comparisons against the constants are identical to the old ones, because each constant has the value it replaces. The end-of-stream comment in this file still says "(4)". That is harmless but probably worth tidying to match the colour exporter. I need to check that `MediaCodec` is imported here. It probably is, given `session.codec`, but it needs a look.

Since behaviour is meant to be unchanged, a test should pin down the observable results rather than the names. An export should still produce a playable file, and codec config buffers should not appear as samples. The drain loop should end once end of stream is flagged, without losing the last frames. A second format change should still throw. For the reveal, radius 200 should give a circle radius of 200 at step 10, and radius 30 should give 50.